In the chat list, messages sometimes show up with the wrong look. A row can fill in the fields of a different message type from the layout it was built with. Bubble colours also spread between rows: when one highlighted message turns red, gray or green, other bubbles that use the same background can change colour with it, and the colours shift as the list scrolls. Each row should show its own message type and keep its own bubble colour, however the list is scrolled or recycled. A mixed chat feed then stays correct at a glance.

Today ChatViewHolder.bind chooses its branch by calling ChatAdapter.getViewType(). That reads a value stored in the adapter's companion object, so every adapter instance shares one value. It only matches the row being bound if getItemViewType was last called for that row's position. RecyclerView makes no such promise. It calls getItemViewType for prefetch, for layout passes and for other positions, and it can do so between creating a holder and binding it. When a recycled holder is bound, the shared value may belong to a different row altogether. The holder then runs code such as the 91 branch, or one of the highlighted-layout branches, against a sub-layout that onCreateViewHolder never made visible, or it fills in the wrong fields.

For the branch choice, the holder already knows its own type through itemViewType. RecyclerView sets that to whatever getItemViewType returned when it created the holder, and it is the same value onCreateViewHolder used to pick which sub-layout to show. Switching on itemViewType ties the bind logic to the layout the holder really has. I could switch on messages.messageType instead, but that only lines up if messageType maps one-to-one onto the view type ints, and I would need to check that. itemViewType is right by construction. I'll keep the companion's getViewType and trim its comment so it no longer claims bind reads it. Other callers may still use it, and that needs a look before anything further is removed.

The colour leak has a separate cause. Every branch casts messageBubble.background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share one constant state. Calling setColor on one of them changes the shared state, so every bubble drawn from that resource takes the last colour set. The fix is to call mutate() before the cast. That gives this view's drawable its own state, and setColor then affects only this bubble. The same fix has to go on every place that sets a bubble colour: the green, sky blue and red branches, both arms of the isAllowed check, and applyGrayState. If one site is missed, it will keep changing the shared state.

mutate() returns the same instance after the first call, so calling it on every bind costs nothing after the first time for a given holder. The existing ClassCastException risk does not change. If the background is not a GradientDrawable, mutate() returns that same kind of drawable and the cast still fails. I am not changing that here. Because each row's colour is set explicitly in every branch, recycled holders will overwrite whatever colour they had before, and a gray state from applyGrayState won't carry over unless the bind path applies it again.

Nothing outside this file has to change. getItemViewType can go on writing the companion value if other code depends on it.

A test should fill the adapter with mixed message types and bind holders after calling getItemViewType for some other position. It should check that each holder takes the branch for its own type. A second test should bind two highlighted rows with different colours, for example one allowed and one not allowed, and check that each bubble's GradientDrawable keeps its own colour. Calling applyGrayState on one holder should leave the other holder's colour unchanged.